The database modules (Scorpion, Beacon, AlphaProbe, TaqMan and others) call a shared utility class whose name and methods are single letters or keyword-like fragments. Reading a row builder, you cannot tell what a call does. Worse, the same short name does unrelated things depending on the argument type: one name both reverse-processes a sequence string and formats an integer. I want these helpers to carry descriptive names that say what each one does, used the same way across every module, with exactly the same table output and export queries as today.

Today ScorpionModule builds its table rows almost entirely through the utility class d. d.if_ turns the numeric probe type into the caption that gets " Probe" appended. d.a formats result-set objects, the blank " " cells and, through another overload, floats such as SCORP_PTH_TM and SCORP_PTH_DG. d.do_ is applied to the middle loop of the beacon to produce rSBCaption2RC and to each COMPBEACONSEQ string, but it also formats integers such as SCORP_PTH_LENGTH and SCORP_PTH_NO. d.new_ turns the list of sequence numbers into a bracketed string, which the export queries then rewrite into an SQL IN set.

The trouble is not in what these calls do but in what they are called. A reader has to remember that d.do_ on a String is, going by the RC suffix on the variable, probably a reverse complement, while d.do_ on an int is plain formatting. The same goes for d.a on an Object versus on a float. Overloads that share a name but differ in meaning make every call site a small puzzle. The comments in TaqManModule even have to mention d.if_ by name to explain a row layout.

I will give the class a descriptive name, CommonUtils. Each meaning gets its own method: getStrandLabel, formatValue, formatFloat, formatInt, reverseComplement and formatAsTuple. I considered leaving d in place with descriptive forwarding methods beside the old ones. That would let callers migrate gradually, but it keeps both vocabularies alive, and Java offers no import alias to soften it. The callers are a known set of modules in this project, so one consistent rename is cleaner. Splitting the overloads is deliberate. Each call site now states its intent, and the int and float versions no longer hide behind the Object or String names.

The edge cases come from overload resolution. Every old d.do_ call has to be sorted by argument type: getString results go to reverseComplement and getInt results go to formatInt. Likewise, d.a with a getFloat argument goes to formatFloat, not formatValue, so the float formatting stays exactly what it was. If I picked the wrong one, it could still compile through boxing and quietly change the text in a cell. The output text must not move at all. Later code takes the probe caption up to its first space to build the Scorpions caption. BeaconModule also parses formatted BEACONDG text with numberFormat. So getStrandLabel and formatValue must return byte-for-byte what their predecessors did. The blank cells built from formatValue(" ") must stay the same too, so row widths and the index-10 alignment comments still hold.

Beyond ScorpionModule, the import and every call site change in BeaconModule, AlphaProbeModule and TaqManModule. That includes the TaqMan javadoc and comments that name the old methods. Other modules that use the class probably exist and still need a search, and any query-building code that relies on the bracketed output of formatAsTuple has to keep getting brackets.

A test should pin each renamed method to the old results for representative inputs. That means a known sequence and its reverse-processed form, an int, a float, a null and an ordinary object through formatValue, a short list through formatAsTuple, and every probe type through getStrandLabel. A row-level check on a Scorpion beacon, scorpion and hybrid row should confirm the cell count, the caption text and the HTML sequence strings are unchanged.